The onGetSubjectHot callback in SpecialSaleActivity calls its response parameter `obj`. That name says nothing about what the value holds, so the title, banner and goods-list handling is harder to read than it should be. The sibling screens that implement the same callback have the same problem. I want the parameter named for what it carries, the subject info, so the body reads clearly and matches the other screens. Behaviour must stay exactly the same: title fill-in, banner choice, currentActivityId updates, and the adapter and load-state calls.

When the call succeeds, onGetSubjectHot does three things. It fills `title` and the screen title from the subject name, but only when `title` is empty. For type 5 it collects the activity banner and updates currentActivityId. For other types it collects the subject banner. After that, on success or failure, it passes the goods list, or null, to adapter.onGetDataComplete and calls adapter.onLoadSir. The only problem is the parameter name `obj`. It appears in every null check and field access, which makes the long conditions hard to scan.

I'm renaming it to `subjectInfo` and not adding a local alias or pulling the chained null checks into helpers. A helper would change the structure of three near-identical methods, and that is a bigger step than this cleanup calls for. The rename keeps every condition, its order and its short-circuiting exactly as they are. I'll apply the same rename in HotRecommendActivity and HomeSubjectHotActivity so the three implementations stay aligned. HomeSubjectHotActivity also uses the value in its GlideUtils calls, so those references need updating too. I'm leaving `msg` alone.

The edge cases carry over unchanged, and I have to be careful not to touch them. A null response still yields a null goods list. currentActivityId still keeps its previous value when type 5 has no activity banner. The `images` list is still built and not used afterwards in this method. There is nothing new to test. Existing behaviour should be pinned down: a non-empty intent title survives a response name, and the adapter callbacks run on failure. The code should compile with no remaining references to `obj`.